When AesCipher encrypts with no IV given, the cipher picks a random IV that is thrown away. The ciphertext then cannot be decrypted, and decrypting with a null IV has no IV to work from. Null-IV output should carry its IV so it can be decrypted again.

Right now the null-IV branch of encryption calls cipher.init with only the key. The comment there admits that the cipher picks its own IV, which is not returned with the output. The decrypt side, given a null iv, also inits with only the key. For AES/CBC, a decrypt init with no IV can't reproduce what the encryptor used, so null-IV data never comes back correctly. The straightforward fix is to put cipher.iv in front of the doFinal output. On decrypt, I read the first cipher.blockSize bytes as the IvParameterSpec and decrypt the rest. I return early in both branches so the explicit-IV path stays as it is.

I use cipher.blockSize rather than a literal 16 to size the IV. Input shorter than one block will make decryption throw, and that's acceptable. Any ciphertext that was previously produced in null-IV mode was already unrecoverable, so no compatibility is lost. The comment needs updating to say the IV is written ahead of the output. A test should round-trip encrypt/decrypt with iv = null. It should also check that the output length is a block plus padded ciphertext, and that two encryptions of the same input differ.